Jump resolution for break and continue has two flaws. A bare `break` inside an anonymous class's method that sits inside an outer loop is wrongly accepted as leaving that outer loop; it should report that a break or continue must be inside a loop or a switch. Also, `continue b` where `b` labels a block whose first inner statement is a loop is wrongly accepted; it should report the label as missing.

Today `jumpTarget` walks `flow.blockStack` from `blockTop` down to index 0, and nothing stops it at a method boundary. Code in a local or anonymous class's method therefore sees the enclosing method's loops, switches and labels. To fix this, `MethodCandidate` has to push itself onto the block stack around `analyzeBlock` and pop afterwards. Then the loop can stop once it meets a `MethodCandidate` frame. That frame has no label and is not a loop or switch, so it never matches anyway. Stopping there is simpler than tracking method depth separately.

The second flaw is in how a labeled continue picks its target. It takes `blockStack[i + 1]`, which is whatever frame happens to be pushed just inside the label, and not necessarily the statement the label names. With `b: { for (;;) { continue b; } }` that frame is the inner loop, so the continue passes. I want the target to be the labeled statement's own `statement`, which is why I cast to `LabeledStatement`. This is probably fine because `hasLabel` should only be true for labeled statements, though I should check that. The old `i < flow.blockTop` guard is no longer needed. Tests should cover both cases: the bare `break` in an anonymous `Runnable` inside a `for`, and `continue b` on a labeled block.